The app has its server address written directly into the image and page URLs across many screens and adapters. Because of that, nobody can point a build at a different host, such as a local test server, without editing every file. We want one setting that overrides the host everywhere. When that setting is absent, the URLs should stay exactly as they are today.

In the BBS article list adapter, onBindViewHolder checks whether the article has a file path. If it does, it builds the avatar Uri by concatenating a fixed "http://…:8686/dlshop/" prefix with getFilePath(). The same hardcoded-prefix pattern appears in the shop, classify, banner, webview, home-care, recruit and about-us code, so the only way to test against a local server is to edit string literals. I'll route each prefix through a single helper that reads a system property. If the property is set, the helper swaps the scheme and host for its value and keeps the path after the host. If not, it returns the literal unchanged. A central lookup means each call site only needs a one-line wrap. Replacing every constant with a shared base URL would be a bigger change. It would also drop the per-call differences in path, since some prefixes use "/dlshop/" and others use "/platform/".

This adapter needs two edits: the import of the helper and the wrapped prefix. The other call sites are edited the same way. Tests should cover several cases. With the property unset, the output must equal the input. With it set, the host must be replaced while "/dlshop/" is kept. A URL that has no path after the host should come back as the server plus "/". An empty property value should count as unset.